Cached downloads sometimes never finish. When a cache-only check (a HEAD request) finds an expired copy, the fresh content is never actually fetched. When a cached file turns out to be unusable, the cleanup can target the wrong entry, or the caller is never told anything and the request stays stuck as active. Every download should end in either fresh content or a reported failure.

Today `onCacheExpired` cancels the download, marks the request as cache-checked and passes the same request to `attemptDownload`. For a HEAD request that only asks the server again, so the expired bytes are never fetched again. I'll build a `BytesRequest` from the original with `Request.Method.GET` when the method is HEAD, and mark and retry that one instead. The catch block still reports against the original request, which is fine because the URL is the same. In the cache-error path, the retry deletes the cached file by `url`. The cache probably stores entries under `cachedObject.getKey()`, so I'll delete by that key. Before deleting I'll call `removeActiveRequest(url, false)` so the retry isn't blocked by its own stale entry. What the `false` argument does still needs a look.

When that inner condition doesn't hold, nothing happens now: no `failed` callback, the active request stays registered, and any duplicates waiting on it hang. I'll report `failed`, remove the active request and call `finishDuplicateRequests(null, url)`. To make an unreadable file visible, `getCachedBytesFromDisk` should return null instead of an empty array. Callers of that method need checking for null handling. Tests should cover an expired HEAD turning into a real fetch, a big download whose file never lands on disk (`completeBigDownload(false)`), and that every path reaches the listener exactly once.